In the home profile wizard, saving a batch of profile patches replaces the earlier entry only for the first path in the batch. Other paths are appended again, so stale duplicates pile up. Any path in a new batch should supersede all of its earlier entries.

Today `onClick` in `HomeProfileWizardActivity` looks up the first element of `patchHomeProfile` whose `path` equals the path of `item.firstOrNull()`. It removes that single entry and then appends the whole batch. So if a batch carries several paths, only the first path's old entry goes away. Even that path loses just one old entry if more than one exists. The list ends up holding several patches for the same path, and whatever consumes it later may apply an outdated value.

My fix is a `removeAll` over `patchHomeProfile` that drops every entry whose path matches any path in `item`, run before `addAll(item)`. The older single-entry removal becomes redundant, though harmless, and I update the comment to match the new behaviour. An empty batch removes nothing.

A test should send two batches that share several paths and check that each path appears only with its newest values. Duplicates inside one batch are still kept as given.